Two HomeTest cases are shaky. The menu test waits on a condition that is always false, so it never actually waits for the menu to appear before tapping the menu button again. The push-action test clears the shared BaseActivity.tabs list partway through, which can leak state into other tests, and it builds its adapter with fully qualified names. Both tests should check real behaviour without side effects.

In the menu test, after clicking the "Weather" row, the code calls Screen.waitFor(() -> false). A condition that never becomes true means the wait does nothing useful. Either it runs until a timeout, or its result is ignored and the next step runs straight away. Then the menu button is clicked and the test asserts that menuView is GONE. The intent is probably to wait until the menu is visible, so that the click really toggles it shut. I'll wait on home.menuView.isMenuShown() instead. That ties the assertion to a real state change rather than to timing.

In the push test, BaseActivity.tabs.clear() mutates static shared state. Nothing in the test appears to depend on it, since the adapter is built from a single ActionItem with actionType 260 and actionParam "Push=". So I'll drop the clear. The test should still pin that clicking the first grid view starts an activity whose "ActionParam" extra is "Push=0". I'm not sure whether ActionHolder reads tabs, so that still needs a look. While I'm there I'll import ActionHolder and ArrayList instead of writing their full package names.